When a role responsibility request fails validation, the API always answers with one generic message, whatever actually went wrong. Callers and the integration tests need the specific validation messages, such as a required-name or disallowed-characters error, so users can see and fix the actual problem.

In this error branch of RoleResponsibilityController, I build a single ApiError carrying the message for the fixed key "errors.e5" and return it with HttpStatus.NOT_FOUND. Whatever the binding result actually holds is discarded, so a missing name and a name with bad characters produce the same text. The cause is plain: the branch never reads `errors`.

I will loop over errors.getAllErrors(). For each ObjectError I resolve the message through the MessageSourceAccessor using the error's code and arguments, and I add one ApiError per error. This way several failures come back together, and any placeholders in a message get filled in. I keep the list shape and the status code as they are so existing clients still parse the response. One edge case needs checking: an error code with no entry in the message source may throw instead of falling back. Passing oe.getDefaultMessage() as the default is worth considering. A test should post an invalid responsibility and assert the specific message, for example "Name is required.", appears in the returned list.